On a fresh install the home screen only opens the intro. Nothing prompts the user to set up automatic wallpaper changes, so many people never turn them on or pick how often they run. The first launch should also show the schedule setup. Saving with a chosen frequency should store that frequency and schedule the periodic change. Cancelling should close the setup and leave automatic changes off. The home screen tests should check both outcomes, so this first-run path cannot quietly break. Today only the intro and the first-launch flag are checked.

The first-launch test in HomeScreenTest checks three things: the intro activity is finishing, the home screen loads, and `isAppFirstLaunch` is now false. Separately, the test that flips the auto-change control polls WorkManager in an inline lambda. It waits until the unique work "apply" has an ENQUEUED entry. HomeActivity is about to call `WallpaperHelper.showSettingsDialog(this, true)` right after starting the intro on first launch. The tests need to cover what that dialog does, both for Save and for Cancel.

Finding the dialog needs care. The progress dialog is also showing at that moment, so taking the latest shown dialog could return the wrong one. I'll walk through `ShadowDialog.getShownDialogs()` and pick the dialog that contains `R.id.timeSpinner`. That ties the lookup to the setup's own layout rather than to the order the dialogs were shown. The dialog belongs to the home activity, so it should still be found and showing even though the intro has been started on top.

For Save, I set the spinner to position 3 and click `bSave`. Then I assert that `getPeriodicTime` is 3 and wait until the "apply" work is enqueued. The existing auto-change test already expects 3 after enabling, so position 3 probably maps straight to that stored value. I'll confirm this in `showSettingsDialog` rather than assume it. For Cancel, a separate test launches fresh, clicks `bCancel`, and asserts two things: the dialog is no longer showing, and `isPeriodicEnabled` is false. "Turns changes off" is the contract the activity's comment states, so the test should pin down exactly that. Merely dismissing the dialog is not enough.

The enqueued-work check is now needed in two places. Rather than copy the loop, I'll pull it into a private method that throws Exception, because of the future's `get()`. The auto-change test will then use a method reference to it. That keeps the meaning of "scheduled" identical across both tests. I also need to import `Dialog`, `Spinner` and `ShadowDialog`. Other screens' tests may also meet this extra dialog when they launch on first run. Those tests still need a look, to check they don't pick up the wrong dialog.